When the host starts an app activity under Robolectric, there is no way to seed the app's private files folder beforehand. Activities that read saved files at startup therefore always open empty, so states that depend on existing data cannot be rendered or captured. A host-side way to supply those files before launch is wanted.

Right now StartApp builds an Intent from system properties: start.activity (falling back to the launcher), start.action, start.extras and start.data. It then runs the activity through setup with Robolectric.buildActivity, idles the main looper, saves the window to target/start.png and prints its texts. Nothing touches the application's files directory first. Any activity that loads saved state from getFilesDir() in onCreate only ever sees an empty folder.

I'll follow the same pattern as the other options and read a start.files property naming a host folder. If it is set, each entry is copied with Files.copy into RuntimeEnvironment.getApplication().getFilesDir() under the same name. The copy has to happen before buildActivity, because setup() runs onCreate straight away. I'm keeping it flat and not recursing into subfolders, which matches what most apps keep there. If the path isn't a directory, listFiles returns null and the loop throws, which is probably acceptable for a developer tool. Files.copy also fails if the target already exists, but the sandbox's files folder should start empty. The class comment needs a mention of the new property. A check should confirm that a file placed in the folder can be read by the activity during onCreate.